Paging through zones in the admin side returns the wrong items. getZnoes(start, number) treats number as the last index instead of a page size, so later pages come back short or empty. It should return up to number zones beginning at index start.

Right now getZnoes walks the zone list from the ManageBean and keeps index i when i >= start && i <= number. Both bounds are inclusive and number is used as an end index. A caller asking for page two with start 10 and number 10 therefore gets only index 10. Any start greater than number yields nothing. I'm changing the upper bound to i < start + number so number becomes a count. The doc comment has to change with it: start 2 and number 4 should give indices 2 through 5. I'm keeping the loop and filter rather than switching to subList, because subList would need clamping against zones.size() and would return a view rather than a copy. The null-list case still returns an empty list.

Callers that relied on the old inclusive-end meaning probably need a look to confirm they pass a page size. A test should check that start 2 and number 4 return indices 2 through 5. It should also check that start beyond the list size gives an empty list, that a window running past the end is truncated, and that number 0 returns nothing.